In the shop list, an ad row can show stale content after scrolling. When a recycled row gets fewer than three ads, the unused image and text slots keep the previous row's images, captions and tap actions. Unused slots should be empty and not respond to taps.

The ad row binding in ShopAdapter2 fills img1 to img3 and txt1 to txt3 from the first three ads and ignores the rest. It only ever writes to slots that have an ad. A view holder recycled from a row with more ads therefore keeps the old Glide image, the old caption, the old click listener and whatever visibility it had. Binding has to reset every slot before filling it.

I'll add a small helper that clears the Glide request on the ImageView, removes its click listener, nulls the text and sets the TextView to GONE. I'll call it for all three slots right before the ad loop, so the loop can simply fill the slots it uses. The Glide clear goes through context?.let, matching how context is used elsewhere. I still need to check that the loop sets txt visibility back to VISIBLE for filled slots. If it doesn't, every caption stays hidden. The tap listener probably only matters if the images are still visible. A test should bind a three-ad row and then a one-ad row into the same holder, and confirm that slots two and three have no image, no text and no click handler.